The clean screens call the ad layer through several different entry points. The RAM scan page goes through `InterstitialAds` with an `AdNativeLoader.AdShowListener`, while the garbage-clean and base-clean screens each use their own loader and listener type. Placement ads go through a bridge class. All screens should use one consistent ad API, so that interstitial and placement behaviour stays uniform and can be maintained in one place.

Right now the RAM scan activity imports `BannerAdView` from one package and loads its "examine_interaction" interstitial through `InterstitialAds.loadInterstitialAd`, passing an `AdNativeLoader.AdShowListener`. Its page-shown hook calls `AdManager2.displayAd` from the bridge package, and only when `isVideoAllowed()` holds. The sibling screens split the same duties across `AdNativeLoader`, `InterstitialLoader` and the bridge `AdManager2`, the two loaders each with its own listener type. I want this file on the same surface the other screens move to. Interstitials go through `AdManager2.loadInterstitialAd` in the loader manager package with an `AdAdapter.AdAdapterListener`. Placement display goes through `AdHelper.displayAd`. `BannerAdView` comes from the new feed package.

I keep the call arguments and the surrounding guards as they are: the activity, 0, "examine_interaction", false, then `isVideoAllowed()` and `ScanConstants.ready`. Only the target class and listener type change. I still need to check that the new listener has the same callback methods the anonymous class overrides, such as `onAdShow`, which triggers the `CallbackHolder`, plus the dismiss and error paths. Any missing or renamed method would fail compilation. A test should confirm that the result page still opens when no ad can be shown. It should also confirm that `displayAd` runs only when video is allowed.